The main edge-case check in EdgeCaseChecker is named getEdgeCase2, although its own log line says getEdgeCase() and no other variant sits beside it. The "2" suffix misleads readers and makes the call sites across the app harder to follow. It should carry a plain, accurate name.

EdgeCaseChecker.getEdgeCase2 builds all the edge-case checks and returns whichever one applies, or NO_EDGE_CASE. Its debug log already prints "getEdgeCase()", and the javadoc on getEdgeCaseInShortPress describes itself as a narrower set than getEdgeCase2. The trailing "2" suggests an older or alternate version exists, but the code gives no reason for it. So I am renaming the method to getEdgeCase, which matches the log message. I am keeping the signature (Context, LegacyInputType, boolean isPrompt) and the body exactly as they are, so behaviour does not change.

Because this is a public static method, every caller has to move with it: ActionCenterItemCreator in both handleEdgeCase and isEdgeCaseActive, BixbyKeyHandler.handleProvisionUpdate, IntentRequestHandler, ConversationViewBroadcastReceiver, and RecordingStartHelper.checkEdgeCase. I also need to fix the comment on getEdgeCaseInShortPress so it names the new method. Before finishing, I should search the project for any remaining getEdgeCase2 references, including tests and reflection-based lookups. Existing edge-case tests only need their call names updated, and they should still pass unchanged.